The streaming JSON writer type that every model's serialization methods accept is called `JsonWriter2`. The name says nothing about what the type is and reads like a temporary second version. Serialization signatures across the models and their adapters should take a writer type with a clear, descriptive name. Output and behaviour stay the same; only the name that readers and implementers see changes.

In AccelerometerMeasurement, `write`, the adapter's `writeJson` and the overridden `writeFields` each take a `JsonWriter2`. The adapter uses it to write nested objects such as `logRecordTime` through `writeObjectFieldStart` and then the remaining fields. The same parameter type runs through AndroidAccelerometerMeasurement, the gyroscope and gyro-bias wrappers, AndroidBleScan, AndroidGenericBleMeasurement and RadioLink. Those wrappers delegate to other adapters with the same writer, so every signature in the chain has to carry the same type.

I'm renaming the type to `JsonStreamWriter` rather than adding an alias or a subclass. An alias would leave both names around, and `writeFields` overrides must match the interface exactly anyway. The work is a mechanical swap of the parameter type and the imports in every implementer, plus the writer class itself and the JsonModel/adapter interfaces. I still need to check those, since they are probably elsewhere. No method bodies change. A round-trip test on a model like AccelerometerMeasurement should confirm that the written JSON is byte-identical and parses back to an equal object.